On the "only refund" screen, the refund amount shown after tapping the plus or minus buttons to change the item count is sometimes wrong-looking. Because it comes from multiplying a floating-point price by the count, some prices give values with long trailing fractions instead of a clean figure like ¥37.5. Users see an amount that looks broken on a money screen. The shown total should be the exact product of unit price and count.

Right now both the decrement and increment handlers update tvRefundCount. Then they set tvRefundAmount to "¥" followed by the PRODUCTPRICE double extra multiplied by the parsed count, with Java's default double-to-string conversion. Binary floating point can't represent most decimal prices exactly. So a product like a price times 3 can render with a string of extra digits, and for large or tiny values double's toString can switch to scientific notation. The comment's example, 12.5 × 3 = 37.5, happens to be exact, but many prices won't be.

I'll convert the price with BigDecimal.valueOf. It goes through the double's shortest decimal string, so 12.5 stays 12.5. I'll multiply by BigDecimal.valueOf of the count and print with toPlainString so exponent notation never appears. I considered rounding with String.format to two decimals, but that imposes a fixed scale and still multiplies in double. BigDecimal keeps the exact decimal product, which is what the comment describes. Zero price with the default extra gives "0.0", the same as before. Both handlers need the same change, and java.math.BigDecimal must be imported. A test should check that a price whose double product has a long binary tail displays the clean decimal value for several counts, and that 12.5 × 3 shows ¥37.5.